The cross line does not line up exactly with the chart points. Coordinate widths and padding are kept as whole pixels, so slot widths and touch indices drift as the chart zooms. The chart's geometry should keep fractional precision so the cross line and its touch index match the drawn points.

Today `pointWidth` is computed in two places, in the draw path and on `ACTION_DOWN` in the touch handler. Both use `(coordinateWidth - paddingStart) / showPointNums`, with an explicit `(float)` cast on the difference because those fields are integers. The result is a float slot width, but the inputs it is built from are already rounded to whole pixels, so the crosshair can drift from points drawn with finer positions. I am moving the coordinate dimensions to float in the shared container code. Once that is done the cast is redundant, and I am dropping it in both places so they stay identical.

The risk is silent integer division. If both `coordinateWidth` and `paddingStart` are left as ints, the expression still compiles. With the 960 px of width and 240 points from the existing comment the result is still an exact 4, but any count that does not divide evenly would truncate. I need to confirm the type change in the other classes. A test should pin down a case that does not divide evenly and check that both the draw and touch paths give the same fractional `pointWidth` and the same `calculateIndex` result.